Toast messages are sent to MessageHandler using the bare number 94208, and that number is repeated in dialogs, activities, fragments and helpers. It is easy to mistype, and nothing in the code says what it means. Callers should refer to the toast message code by a name that says what it is for.

Right now the share-success and share-failure paths in ShareListDialog call MessageHandler.sendMessage with a MessageInfo and the literal 94208. Whatever handles that code shows the toast. The same literal appears in the location and camera permission checks, the press-again-to-exit prompt in MainActivity, and many fragments that go through sendMessage. The code is hard to read, and a typo at any call site would silently turn the toast into an unhandled message. I plan to give the value a named constant, WHAT_TOAST, on MessageHandler itself, since that is the class that owns the code. A per-caller constant would only spread the duplication around.

The value must stay 94208, so the handler side keeps matching. Every call site switches to the constant, and fragments that use their own sendMessage helper need a new MessageHandler import. A remaining bare 94208 in files I have not touched still needs a grep. A test should check that WHAT_TOAST equals 94208 and that a message sent with it reaches the toast branch.